When a signature image isn't cached, the adapter decodes it from the stream that ImageDownLoadUtils.getImgStream returns, but never closes that stream. Each cache miss leaks an open stream or connection. The stream should be closed after decoding, and the decoded bitmap should still be drawn.

In convert, when bitmapSign is null, the code hands ImageDownLoadUtils.getImgStream(mSignImgUrl) straight to BitmapFactory.decodeStream and drops the reference, so nothing closes it. The comment there says this runs on the UI thread. Moving it off that thread would be the bigger fix, but that is a separate concern. Here I only want the resource released. Wrapping the stream in try-with-resources closes it even if decodeStream misbehaves. decodeStream does not throw IOException itself, so the only checked exception is the one from close(). I catch and ignore it, and bitmapSign keeps its decoded value, so the existing null check and drawBitmap path work as before.

One edge case: getImgStream might return null. Try-with-resources skips close on a null resource, and decodeStream on null probably just returns null, so that path should be fine. I should check whether getImgStream can throw or leaves an underlying connection open that closing the stream doesn't release. A test should confirm that the stream is closed after a cache miss and that the bitmap still draws.